The video-list detail query model no longer compiles because the page-info model it uses is no longer nested inside CommonGraphQL2Models. It is now a standalone class in the same package, CommonGraphQL2Models$DefaultPageInfoFieldsModel. Several sibling GraphQL model classes depend on shared common models in the same way and are affected too. This model needs to refer to the page-info type where it now lives. It must build again, and its page_info field must still load correctly from JSON, from a Parcel and from a flat buffer.

Right now this model imports the outer CommonGraphQL2Models class and names the page-info type as its nested member, CommonGraphQL2Models.DefaultPageInfoFieldsModel. That name appears in five places. It is the declared type of the @JsonProperty("page_info") pageInfo field. In the Parcel constructor, it is both the cast target and the source of the class loader passed to readParcelable. In readFromFlatBuffer, it is the cast target and the class argument to buffer.getObject at slot 2. Now that the page-info model is its own top-level class, CommonGraphQL2Models$DefaultPageInfoFieldsModel, none of these references resolve.

The fix is to import CommonGraphQL2Models$DefaultPageInfoFieldsModel directly and use that name everywhere. I could instead restore a nested type inside CommonGraphQL2Models so this file stays as it is. But the models changing alongside this one point the other way. The uploaded-videos model makes the same switch for page info. The events cover-photo model does it for the Vect2 model. The similar-pages and contact cover-photo models do it for the image model. Following them keeps one shape across the codebase. Spelling out fully qualified names instead of an import would also work, but it only adds noise. The count and nodes fields are unaffected.

The class-loader and class arguments matter more than the casts. readParcelable has to receive the new class's loader, and getObject has to receive the new class so it builds the right concrete type. If either still pointed somewhere else, the code might compile and then fail at runtime with a bad cast or a missing class. The field type also drives JSON deserialization of page_info. I still need to check that the new class carries whatever deserializer setup the nested one had. I also need to scan the rest of this file for any leftover CommonGraphQL2Models references, such as a getter's return type or anything in writeToParcel or the flat-buffer write path, because once the outer import is gone those will fail to compile.

A test should pin down a Parcel round trip that keeps the page_info values, and a read from a flat buffer that gives back a CommonGraphQL2Models$DefaultPageInfoFieldsModel at slot 2. It should also check that JSON containing page_info fills in the field.